The product details screen has several small faults. Tapping favorite while logged out can fail to open the login screen properly. The struck-through original price loses its other text styling, such as smoothing. The cart badge can crash when the stored quantity is empty. When adding to cart fails for any reason, the user gets no message and the confirm button can stay disabled. Product ID and favorite state can also be updated before a SKU is really chosen. All of these should behave sensibly so the screen stays usable and readable.

When the session token is empty, `changeFavoriteStatus` calls `setClass` and `putExtra` on an `intent` it never creates. That is probably a shared field. It may be null at this point, or it may still carry extras from some earlier use, so starting the login screen from it is unreliable. A fresh local `Intent` for the login redirect fixes this and keeps the `requestCode` extra of 10000 exactly as it is.

The strikethrough on the original price is set with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` in three places: the detail load, and both branches that update prices for a chosen SKU. `setFlags` replaces the whole flag set, so flags the TextView already had are cleared. Anti-aliasing is the likely one, which leaves the price looking jagged. I'll OR the strike flag into `getFlags()` instead. I could have used a helper, but three one-line edits follow the file's inline style.

The cart badge reads `productQtyInCart` with a default of "0" and passes it straight to `Integer.parseInt`. If something stored an empty string there, the parse throws and the screen crashes while refreshing. I'll check `TextUtils.isEmpty(qua)` before comparing against 100, so an empty value goes to the else branch. The comment's examples still hold: 150 shows "99+", 7 shows "7", and "0" hides the badge. The else branch probably parses `qua` again to decide between showing the number and hiding the badge. It still needs a look to be sure an empty value doesn't throw there too. The guard also does nothing for non-numeric text.

In `addToShoppingCart`, only an HTTP 200 with resCode "0" counts as success, and a different resCode shows a tip. An exception while reading the body, a non-200 response and `onFailure` all do nothing. The fact that I re-enable `tvBuy` on these paths means it is disabled somewhere around the request, probably on tap. If so, any of these failures leaves the confirm button dead and the user with no feedback. Each of the three paths will now enable `tvBuy` and call `showTips("加入购物车失败")`. Retrofit delivers these callbacks on the main thread, so touching views there is fine. The doc comment has to be updated to say that these cases now show the failure tip and re-enable the button.

At the end of the SKU price update, `productId` and `paramJson` are overwritten from `productsBean` every time. Favorite checks and detail reloads read them, so they should only move once a SKU is actually chosen. I'll wrap the reassignment in a check that `this.productsBean` is non-null and reword the comment to match. The check is on the field, while the body reads `productsBean` as it resolves in that scope. I need to confirm those are the intended references. `showTags(productsBean.getSigns())` and `isUserFavoriteProduct()` stay outside the guard and run as before.

Tests should cover these points. A logged-out favorite tap should launch `LoginActivity` with requestCode 10000. After a price update, the original-price paint flags should include both strikethrough and whatever flags were there before. An empty stored quantity should not crash, and 150 should still show "99+". A non-200 response, a malformed body and a network failure should each re-enable `tvBuy` and show the failure tip. Selecting a SKU while the field is null should leave `productId` and `paramJson` unchanged.